The community message list adapter still calls the networking, toast and reply-dialog helpers through names that the rest of the app has moved away from. Other screens now fetch data, post, show short toasts and open the comment or reply dialog through one consistent set of calls, so this adapter no longer matches them. It needs to follow the same convention so that the build stays coherent and the old entry points can be dropped. Tapping a feed or comment notification must behave exactly as it does today: the same requests, messages and reply dialog.

The adapter has two click paths. One fetches /we/feed/detail with a `value` parameter. The other fetches /we/review/list-level-two with `reviewId`, page 1 and page size 10. Both use API_0_9_5 and both show a progress dialog first. The failure callbacks check `GearbestUtil.isActivityFinishing(activity)` and `activity.isDialogShowing()`, dismiss the dialog and toast `request_timeout_str`. On success, a non-zero `status` toasts `article_deleted` or `comment_deleted`. Otherwise it switches on `action`, and action 2 opens the reply dialog through `getCommunityManager().showReply(...)`, then builds a `ReviewSendBean` ("ReList", …) to hand over.

The need is a shared API change, not a behaviour bug. Elsewhere in the project, GET-style string requests go through `RequestClient.getString`, POSTs through `post`, and toasts through `ToastHelper.getInstance(ctx)` with `showShortRes` for string resources and `showShort` for plain text. The adapter still calls `RequestClient.request(...)` and `ToastHelper.with(activity).showMessage(...)`. The write-comment dialog elsewhere also opens with `show(feedId)` and receives its bean separately through `setSendBean`. So the reply opener here probably needs to become `show(...)` with the same five arguments: feedId, parentReviewId, reviewId, nickname and null. I'll confirm that on the community manager's dialog class.

I'm doing a straight rename of each call site and keeping every argument. I'm not restructuring the callbacks into a shared helper, even though the two request blocks are close to duplicates. Folding them together would widen the change, and it would risk touching the guard conditions that deliberately drop results silently when the user has closed the progress dialog. The path strings, parameter maps, the `false` flag and the API version all stay as they are. Only the method name on `RequestClient` changes. I'll check that `getString` accepts the same argument order as `request` did: path, params, boolean, version, callback.

The ordering in action 2 matters. The reply dialog is opened first and is given the send data afterwards, so `show` has to leave the dialog ready to accept that data. I'll also keep the deleted-comment branch as it is: it does not dismiss the progress dialog before toasting, while the feed branch does. That difference isn't part of this change. All toast calls pass resource ids, so each maps to `showShortRes`, not `showShort`, since passing an int to the text variant could show a number instead of the message. Other callers of the old `RequestClient`, `ToastHelper` and reply-dialog names in the remaining files need the same migration before the old methods can go.

A test should pin down the observable behaviour. Each click issues a request to the same path with the same parameters and API version. A failure while the dialog is showing dismisses it and shows the timeout string. A failure after the dialog is closed or the activity is finishing shows nothing. A non-zero status shows the matching deleted message. Action 2 opens the reply dialog with the payload's feed, parent review, review and nickname, and then passes it a "ReList" send bean.